The comment list adapter, and several neighbouring classes in the same package, run their null checks through a `Preconditions` helper. That helper probably does not resolve reliably, and the sibling files call it under inconsistent method names. This blocks a clean build of the comment screen and leaves the checks with uncertain behaviour.

The null checks should behave exactly like the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. Each check should keep the same argument and label it reports, such as "holder", "parent" or "get(...)". Nothing else about binding or creating comment rows should change.

Today `onBindViewHolder` casts the holder to `CommentViewHolder`, then checks it against "holder". It checks the fetched list item against "get(...)" and the pic view against "<get-pic>(...)" before loading the head image. `onCreateViewHolder` checks `parent` against "parent" and runs an unlabelled `checkNotNull` on the inflated view. All of this goes through `Preconditions`. In the sibling files the same role appears as `checkNotNullValue`, `checkNotNullParam` and `throwUninitialized`. That inconsistency suggests the helper is not a dependable API to build on.

I am pointing every call at `Intrinsics`, because it already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with these exact shapes. The label strings already follow its message conventions. One option is a local shim with the same names. Another is `Objects.requireNonNull`. A shim keeps a second, drifting copy alive. `requireNonNull` would change the messages and the parameter-versus-expression distinction. So the switch here is one new import plus a rename, keeping every argument and label. Elsewhere the odd names map onto their `Intrinsics` equivalents, for example `throwUninitializedPropertyAccessException` in the click dispatcher. The Kotlin stdlib has to be on the compile classpath for this package, which still needs a look.

Behaviour is otherwise unchanged. A list item that is not a `WorkCommentResp` still throws `ClassCastException`. The row is still inflated with a null root, so its root layout params are still ignored. A test should check three things. A null `parent` passed to `onCreateViewHolder` fails with "parent" in the message. A normal bind still sets the name and loads the image. A wrong item type still fails at the cast.